EditPresetCallback reaches the activity's message banner through an explicit getMessageBanner() call. The rest of the activity code is being moved to Kotlin property access for the banner, and this callback should follow. Renaming a PTZ preset should still show and clear its loading banner exactly as it does today.

In EditPresetCallback, once the preset name passes the empty check, the code calls activity.getMessageBanner()!! to show the loading text (play_camera_add_ptz). It then asks DeviceManager to rename the PTZ preset. In onPresetRenamed it calls getMessageBanner()!! again to dismiss the loading banner, then sets the new name on the bean and refreshes the preset dialog. The rest of the codebase is moving to property-style access. AddPresetCallback and LogOffActivity now read messageBanner directly, and LoginActiivty uses binding instead of getBinding(). This callback should match that style, and it may need to if the getter is no longer exposed under the old name.

I'm only changing the access syntax to activity.messageBanner. The non-null assertions (!!) stay as they are, so a missing banner fails the same way it does now. I'm not switching to ?. the way LogOffActivity does. The show/dismiss order and the refresh logic stay untouched. A test, or at least a check that the project compiles, should confirm the loading banner still appears when a rename starts and is dismissed in the result callback. It should also confirm the bean gets the dialog's input text.